The firmware-update test skips the settings page. It calls the view model's version check directly, so it never proves that tapping the firmware row, including the mobile-data confirmation, starts the update. The camera-settings test has its own inline code for tapping a row. Both tests should tap settings rows the way a user does, through one shared way of doing it.

CameraSettingsJobTest taps the "sd_info" row with inline code. It casts the RecyclerView's adapter to PreferenceAdapter, scans getPreferences() for the matching key, measures the list at 720 by 8000 exactly, lays it out, and calls performClick on the item view of the view holder at that position. The layout step matters because Robolectric does not lay out the list on its own, so without it findViewHolderForAdapterPosition probably returns null. FirmwareUpdateJobTest instead reaches into the SettingsViewModel and calls checkFwVersion(). That bypasses the "fw_update" row and the confirmation dialog in front of it. Rather than copying the inline block into the second test, I am moving it into StandInCamera as a static helper that takes the list and a key, since both tests already rely on that class.

If the key is missing, the helper throws an AssertionError with the key in the message, so the failure stays readable. The scan keeps the last match, which is fine because keys are unique. The SD test then calls the helper and drops its unused TextView local. The firmware test taps "fw_update", confirms any showing dialog that has viewActionConfirm, and then waits for the offered version as before. It no longer needs the SettingsViewModel import.